On a slow school server, a user who opens a message and taps the To line before its details have arrived may get an unresponsive or broken screen. Tapping early should do nothing, and once the details arrive the recipients should appear normally.

The existing tests in MessagesTest open messages and work on the recipients only after the details have loaded, so nothing covers a tap on the To line while its content is still empty. I want a test that holds the details back. The stub server probably answers only once its store is free, so synchronizing on server.store() keeps the answer pending. Inside that block the test opens the second inbox item, waits for MessageDetailsActivity, checks that messages_to_content_tv is empty, and taps it.

After releasing the store, the test runs until the To text is non-empty. It then asserts two things: the activity is not finishing, so the early tap did not close or crash the screen; and the summary reads "Anna Puig, Joan Roca and more". The 5000 timeouts bound both waits. Whether the click handler itself has to guard against missing details still needs a look. This change only adds the test, so that handler is not altered here.